The truck car detail screen's dependency wiring does not line up with the app component's types. It asks for a Gson instance under an unclear type name, com.google.gson.e_2, and for a repository under AppManager2 through appComponent.appManager2(). Neither matches the real Gson class or the library's RepositoryManager. The screen should get the standard Gson and the RepositoryManager from the app component, so the activity's model receives the objects the rest of the app uses. The sibling detail and order components need the same fix so they all agree on these types.

Today TruckCarDetailComponentImpl keeps a Provider<com.google.gson.e_2> for gson and a Provider<AppManager2> for appManager. Its nested AppManagerProvider returns whatever appComponent.appManager2() gives. GsonProvider returns appComponent.gson() typed as e_2. Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name e_2 is unclear. AppManager2 also does not look like what the model layer expects. The model built from these providers probably takes a Gson and a RepositoryManager, so the wiring only agrees with itself. It does not agree with the library types.

The fix is to retype both providers and the fields that hold them. gson becomes Provider<Gson> and the repository becomes Provider<RepositoryManager>. AppManagerProvider should call appComponent.repositoryManager() instead of appManager2(). I need to confirm that AppComponent actually exposes repositoryManager() and that gson() returns com.google.gson.Gson. The AppManager2 import goes away, and imports for Gson and RepositoryManager come in.

I could instead keep AppManager2 and make the model accept it, or rename the field and nested class to match the new type. I'm not doing either. The real type the app component hands out is RepositoryManager. Renaming appManager and AppManagerProvider would spread churn with no behavior gain, so the field name and class name stay as they are. There is also a separate Provider<AppManager> path in these components, using the real AppManager import, which is a different thing. I'll leave it alone and only touch the AppManager2 path.

The same mismatch exists in TruckDetailComponentImpl and in the order module's DaggerDistributionItemComponent and DaggerAddOrderPlanInfoComponent. The order components also declare their providers with an odd d.a.a_2 wrapper type. They build them with c.c.a_2.b and c.c.c_2.a, which need to become javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. All of these should change together so nothing still refers to AppManager2 or e_2.

For tests, building this component from a stub AppComponent should compile and inject the activity. The model should receive the same Gson and RepositoryManager instances the stub returns. If the stub's repositoryManager() returns null, get() should throw NullPointerException with the unchanged message, and the same goes for gson().